Many data-binding Impl classes decide whether a whole-view-model change happened by checking for a bare literal 0 as the field id. The meaning is hidden, and every new binding copies the magic number. The check should name the whole-object id explicitly across all these bindings.

In this binding, onChangeViewModelTitle and the view model change handler both set a dirty bit when fieldId equals the literal 0: 0x1L for the title and 0x2L for the view model. The comments have to explain that 0 means "everything changed." The same pattern repeats in many other binding classes, such as ExpandingFabBindingImpl, NavigationDrawerBindingImpl and the MakeOffer bindings. I want to compare against BR._all, the data-binding constant for a whole-object change, so the intent is clear from the code itself.

This should not change behavior as long as BR._all is 0, which is probably the case, but I still need to confirm it in the BR class these files import. The other branches for specific ids (11, 23, 22) stay literal for now. Whether they should also become named BR fields is worth a look, but that is separate. A test should check that a whole-object notification still marks bit 0x2L and that an unrelated id still returns false.